The equalizer screen stores the slider position that means "no boost or cut" in a field called `index`. The name says nothing about that purpose. It is also easy to confuse with the picked-song indices kept nearby. Anyone reading one of the fifteen slider listeners sees `progress - index` and has to scroll up to learn what it means. I want that field to have a name that says it is the flat slider position, with the explanatory comments updated to match. Equalizer behaviour must stay exactly the same.

Right now the class holds a private int `index` set to 15. Its doc comment explains that it is the slider value that maps to a band level of 0. Every equalizer slider listener converts its progress to millibels as (progress - index) * 100. There are five bands, numbered 0 to 4, for each of the three equalizers chosen through `verificador` values 1, 2 and 3. The first listener carries a comment working through the arithmetic: a progress of 15 is flat, 0 gives -1500 and 20 gives 500. That comment also refers to the field as `index`.

The problem is the name, not the arithmetic. "index" reads like a position into an array or list. The same class also tracks picked song indices, where -1 marks an empty slot. So a reader meeting `progress - index` could reasonably guess it is some track or band index and not the neutral slider offset. Apart from the worked comment in the first listener, the only clue to its real meaning is the doc comment on the field declaration, far from the other fourteen places that use it.

My plan is a plain rename to `flatProgress`. It names the quantity: the progress value at which the band is flat. I keep it as a private instance field with the same initial value of 15, and I keep the doc comment. One alternative is to turn it into a static final constant. The value never changes, so that would be reasonable, but it changes the field's kind and not just its name. I'd rather keep this step purely cosmetic. Another option is to derive the flat point from the equalizer's reported band level range. That would change behaviour on devices with different ranges, which is a separate decision and not part of making the code readable.

Every use has to change together. That means all fifteen `setBandFrequency` calls in the listeners for `pr1` through `pr15`, plus the arithmetic comment in the first listener, which should use the new name while keeping its worked numbers. I still need to search the rest of the class for any other reference to the old field. I also need to check for local variables or parameters named `index` that might have been shadowing it, because a careless find-and-replace could rename those wrongly or miss one. If the old name survives anywhere the field was meant, compilation fails, which is a useful check. A local `index` that is left alone but is meant to be the field would be worse.

There are no runtime edge cases, because the value and the formula stay the same. The only risk is a missed or wrong replacement. Any band that ends up subtracting a different value would shift that slider's flat point. The ordering comment about setting `verificador` before calling `setBandFrequency` is untouched and stays correct.

To test it, I would pin down the mapping from progress to band level for each equalizer and each band. Progress 15 should produce 0, progress 0 should produce -1500, and progress 20 should produce 500. The band number passed should match the slider, and `verificador` should be set to the expected equalizer before the call. If those hold for all fifteen sliders, the rename has preserved behaviour.